The pending-recovery card in BetMessages builds its modifier chain through wrapper helpers (BackgroundModifiers, TagModifiers, ModifierKit, ModifierBase.EMPTY). The other screens are moving to the standard Kt modifier entry points. This card should use them too, so all screens read the same way and stay consistent.

Right now the pending-recovery container starts from ModifierBase.EMPTY. It tags it "pending-recovery" through TagModifiers.testTag, adds the accent colour at 0.09 alpha and the card shape through BackgroundModifiers.background, and applies 12 units of padding through ModifierKit.padding. The other screens are switching to TestTagKt.testTag, BackgroundKt.background and PaddingKt.padding, with NoBrush.INSTANCE as the empty starting modifier. This file is one of the last to still use the old wrappers. I want the same entry points everywhere, not a local alias that keeps the old names alive.

The order of the chain has to stay exactly the same: tag, then background, then padding. The arguments also stay unchanged: the "pending-recovery" tag, the 0.09 alpha, ShapeDefaults.cardShape and 12.0f. The column measure policy and the key-hash handling are not part of this change. I still need to check that NoBrush.INSTANCE really means the same empty modifier that ModifierBase.EMPTY did, and that the old helper classes are now unused. A test should find the node by the "pending-recovery" tag and check that its background and padding look the same as before.